AppTracker's helper runnables are hard to understand and sit in the wrong places. The minute tick, the main-thread listener notification, the logger start-up, the upload job and the AppsFlyer conversion listener have names like t_2, z_2, k_2, h_2 and pl2. They live in packages named after unrelated libraries (androidx, applovin, gms ads), and they take arguments such as an int "kind" that do nothing. Give them descriptive names, move them next to the code that owns them, and drop the pointless arguments. Nobody can follow or safely change the tracking flow as it stands. Behaviour must stay exactly the same.

AppTracker currently imports five helper classes from packages that have nothing to do with tracking: androidx.appcompat.widget.t_2, androidx.browser.trusted.k_2, androidx.camera.core.z_2, com.applovin.impl.sdk.a.h_2 and com.google.android.gms.internal.ads.pl2. The meaning of these names is unclear. Their doc comments show what they do. t_2 is the minute tick that runs the launch tracker and sends queued events. z_2 posts "tracking runs" to the AppListener. k_2 starts the EventLogger on its executor. h_2 performs one upload with retries. pl2 is the AppsFlyerConversionListener handed to AppsFlyerLib.init. Every call site has to be decoded before anyone can reason about threading or ordering.

The constructors also carry noise. z_2 takes an int (6 at both call sites), t_2 takes an int (13 at both call sites), and k_2 takes an int (7) plus a Context. As far as I can see, each constructor only stores the listener, tracker or logger. The kind values and k_2's Context look unused. In configure this forces a local loggerContext that exists only to feed k_2, even though the same value is assigned to logger.context on that line. So the fix is to rename and relocate rather than restructure. I move the classes to where their collaborators live. ConversionListener, NotifyStartedTask and PeriodicTrackTask go into app.analytics beside AppTracker. LoggerStartTask and UploadTask go into logger beside EventLogger. I also drop the dead parameters.

I could fold these into anonymous classes or lambdas inside AppTracker. However, UploadTask is used from EventLogger too, in flush and in the tracker follow-up path, so it needs to be a named, shared class. Keeping all five as small named top-level classes is consistent and easy to grep. UploadTask keeps its four-argument constructor unchanged (logger, payload, retries, tracker), because the retry count of 2 and the nullable tracker are both meaningful. For LoggerStartTask I pass only the logger. Configure sets logger.context before submitting, so the task should probably read the context from the logger if it needs it. I still need to check its run body to confirm that.

Other files must follow. EventLogger's two uses of h_2 become UploadTask, and its applovin import goes. The moved classes lose the imports they no longer need, such as logger.EventLogger inside UploadTask, and AppTracker/LaunchTracker and EventSender inside the app.analytics classes. They keep AppListener and the AppsFlyer types. In AppTracker the pattern around each call site stays as it is. The notify task is posted via a main-Looper Handler at both places, with the existing fallback when posting fails. Both schedules keep their 60-second initial delay and period. restartIfInForeground still only reschedules when startedCount is above zero and no live periodic task exists.

A test should pin down that behaviour is unchanged. AppsFlyerLib.init receives a ConversionListener wrapping the app context. The listener callback fires once on the main thread at both notification sites. Configure submits exactly one logger start, and only while initialized is false. The periodic task is scheduled at a fixed rate of one minute. The upload path submits an UploadTask with two retries and the tracker attached. Beyond that, a clean compile confirms no stale references to the old packages remain anywhere in the project.